When a form is submitted with a required text field left blank, the value reaches the generic Hibernate DAO's validation as an empty string rather than null. The Hibernate Validator check for @NotNull therefore passes, and the record is accepted with a missing mandatory value. Blank or whitespace-only text in a required field should be rejected with the same field description and message that a null value gets.

Validation in HibernateGenericDAO builds its message object by running the ClassValidator from getValidador(pojo) and adding each InvalidValue as "field description: message". @NotNull only tests for null, so a String property that a form binds as "" or as whitespace gets through. That is why blank required fields are not caught.

I would rather not move the annotations to @NotEmpty, change the validator, or make every binder turn blanks into null. Any of those reaches into many entities or other layers. The fix can stay in this one method. After the normal pass, I loop over the pojo's properties with PropertyUtils.getPropertyDescriptors. I only act on a property that has a getter, is a String, and has @NotNull on that getter. If the value trims to empty, I ask the validator for getPotentialInvalidValues(name, null). That returns exactly the error a null would produce, so the message text and descriptions stay consistent through descricaoCampo. If the value is null, I skip it, because the normal pass has already reported it and reporting it again would duplicate the error. If invoking the getter fails, I log the failure at debug and report nothing.

One edge case: @NotNull placed on a field rather than on the getter is not detected this way, and that still needs a look. Tests should cover "" and "   " on a @NotNull getter, each giving exactly one error with the null-case message. They should also cover null giving a single error, and non-String or unannotated properties being ignored.